In the buyer's requirement list, cancelling two requirements one after another, before the list reloads, can go wrong. The second cancel may drop the wrong row, or it may fail. Also, a row whose cancel request fails vanishes from the list even though the requirement is still open. Cancelling should take out exactly the requirements the buyer confirmed. A row should leave the list only after the server accepts the cancel, so the screen matches the backend.

Right now the confirm listener in the cancel dialog calls cancelDemand(info.id). It then at once runs mDatas.remove(position), calls notifyItemRemoved(position), and shows EmptyCallback when the list is empty. The position is the one captured when the row was bound. notifyItemRemoved does not rebind the other rows, so their captured positions go stale after an earlier removal. Cancelling the upper row and then the lower one removes the wrong index, or goes out of bounds. On top of that, the local removal happens whether or not the request succeeds. Success already triggers a full reload through what == 2, so I'll drop the optimistic removal entirely and let that reload be the only thing that changes the list. A failed cancel then leaves the row where it is. I could look up the item's current index by id at click time instead, but that still hides rows the server refused, and the reload repaints the list anyway. The empty-state check probably belongs in the reload path too, which needs a look.

While I'm in the binder, I'll fix the quote button. It only gets text and a click listener when count is above 0. With recycled views, a row with no quotes can inherit the label and the quote-opening listener from an earlier row. I'll add an else branch that clears the text and sets the listener to null.

A test should cancel two requirements in a row, upper first, with no reload in between. It should then wait for both to leave the list and check that the backend marks both with status -1.